The javadoc on CredentialPhotoLambda's renewal constructor says invoke casts sheetCallback to CashCountApi, while the parameter is declared as Function4. Callers trusting the comment could pass the wrong type and hit a cast failure. The comment should name the type that is actually required.

Elsewhere the project is moving off the custom callback interfaces and onto the standard Kotlin function types. UiBlockRenderer now implements Function4 instead of CashCountApi. DashboardContent's constructors take Function4 in the slot that held CashCountApi, and its own interface is now Function3. This constructor already declares sheetCallback as Function4, but its doc still says invoke casts that argument to CashCountApi. Once CashCountApi is no longer the type being implemented, that sentence is stale and misleading. It is a contract note, since a wrong type in these slots fails at the cast, so it has to be accurate.

The fix is to name Function4 in the comment. Changing the parameter type back would undo the migration, so that is not an option. The rest of the list stays as is: String for the hints, Function1 for content, MutableState for dataState and statusState. I have not checked that invoke's cast in the caseId 0 path targets Function4, so I still need to confirm it. This is a documentation-only edit, so no test is required. Any existing test for caseId 0 that passes a UiBlockRenderer as sheetCallback should still pass.